In the video KIF flow, the camera is in the wrong mode after capture. Entering the postcapture screen puts the camera into precapture mode. Leaving postcapture puts it into postcapture-video mode, when it should return to precapture for a fresh capture. The camera mode needs to match the screen the user is on, so that the preview and controls behave correctly in both directions.

The postcapture state is built with StateDefinitions.builder(). Its onEnter runs a CaptureModeAction with CameraMode.PRECAPTURE, then PostcaptureSetup and a UI flag change. Its onExit runs PostcaptureCleanup and then a CaptureModeAction with CameraMode.POSTCAPTURE_VIDEO. That is backwards. While the user reviews a recorded video, the camera mode says precapture. When they leave the review through back, close or a send outcome, the mode flips to postcapture video. The two arguments look like they were swapped.

The fix is to swap the two CameraMode values. Enter sets POSTCAPTURE_VIDEO, and exit sets PRECAPTURE. The order of the other actions stays as it is, so PostcaptureSetup still runs after the mode switch on enter, and PostcaptureCleanup still runs before the mode is reset on exit. I won't move the mode switch into PostcaptureSetup or PostcaptureCleanup, because each transition here already lists its actions explicitly. Most exits finish the activity, so the exit mode matters mostly for transitions that stay alive. The comment about failures re-entering the same state probably means onExit and onEnter both fire on a self-transition, so the mode would briefly go to precapture and back. I should check that this does not flicker the preview.

A test should drive the machine into postcapture and check that the mode is POSTCAPTURE_VIDEO. It should then trigger an exit and check that the mode is PRECAPTURE.